Robolectric tests that open MainActivity in UserLoginExtendTest (and in the clipboard and policy test classes) never tear those screens down. The started screens stay alive after each test ends, so their conversation tab keeps reacting to IM events sent by later tests, including the new unread-badge test. State then leaks between tests, and results can depend on run order. Every MainActivity a test starts should be destroyed when that test finishes, so each test begins without stray screens listening for events.

Right now oneClick builds a host with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. mainActivityOneClickLoginSavesTheSameSession does the same. The controller is thrown away, so nothing ever moves the activity past resumed. The tab it hosts stays registered for IM events, probably through EventBusUtil, and keeps handling them in later tests. A new test that sends EventMessage(10013, ...) and checks the tab badge would then reach screens left over from other classes.

I will keep every controller and destroy each one in an @After method. I add a started list of ActivityController<MainActivity> and a destroyStarted that calls destroy() on each entry. At each build site I add the controller with .also { started += it } before .get(), so call sites still get the activity. The other option is to destroy inline at the end of each test, but an assertion failure skips that line. The list with @After also covers tests that build more than one activity. JUnit makes a new instance per test, so the list starts empty each time. I still need to check whether destroying an activity that has already finished, as after a disagree click, is harmless. Robolectric probably allows it. Because this file now refers to ActivityController, I add its import. While I am in the imports I also move scopeNetLife and java.time.Duration to their sorted places.

The clipboard and policy test classes get the same field and @After. The new MainActivityTest destroys its own controller at the end. The real test of this fix is that the badge test and the IM-related tests pass in any order when run together.